The deleted-contacts screen does not build. Its import of the search click listener points at the `tasks` package, but the class now lives in `app.recovery.ui`. The top-touch listener setup on `main_content` also doesn't type-check against a nullable `findViewById` result. The screen should compile and behave as before.

`ContactDeletedActivity` wires `searchButton` to `SearchClickListener(this, 18)` and imports it from `tasks`. That import needs to resolve to `app.recovery.ui.SearchClickListener`. In `initViews` it calls `setTopTouchListener(DeletedContactCallbacks(this))` directly on the result of `findViewById<InterceptTouchFrameLayout>(R.id.main_content)`. That result is evidently nullable here, so the member call is rejected. `BackupListDetailActivity` and `BaseFileListActivity` hit the same problem with their `main_content` and `rootView` lookups. Other activities that use `findViewById` this way probably need a look too.

I am asserting non-null with `!!` rather than using a safe call. A missing `main_content` is a layout bug. A safe call would silently skip installing the top-touch handler, and the search-dismiss behaviour would just stop working with no signal. Failing fast at `initViews` makes the broken layout obvious. This also matches what the other activities do. A test should launch the activity and check that touching the top area reaches `DeletedContactCallbacks`. It should also check that tapping the search button still goes through `SearchClickListener` with mode 18.